During a room call, if the app and another participant send each other an offer at the same moment, the app ignores the incoming offer and keeps its own. If the other side does the same, neither offer goes through and the call between them stalls. Exactly one of two colliding offers should always succeed.

Today NativeRoomCall accepts only offer and answer descriptions. It drops any incoming offer unless the signaling state is STABLE, so an offer that arrives while its own offer is outstanding is thrown away. Two peers in that state each wait for an answer that never comes. Both sides need the same rule to decide who gives way, and it must not depend on arrival order. Comparing the two SDP strings works because both sides hold both strings. If the local offer sorts before the incoming one, this side rolls back its local description, answers the remote offer, and once that answer is set sends a fresh offer of its own. Otherwise it keeps the current behaviour. The comparison is strict, so identical SDPs yield on neither side. That case should not come up in practice.

The CallTest case should pin down the yielding path. It waits for the app's offer to reach Ali, then has Ali send an offer whose origin line carries a session id of 99999999999999999999, which probably sorts after the app's. It then expects an answer back, not silence. The rest of the call flow, such as opening the mic and muting, should still work afterwards.